In DeptListAdapter the constructor takes a boolean named `boo` that sets the colour of even rows. The name says nothing about its purpose, so callers cannot tell what passing true or false does without reading getView. The boolean should have a name that says what it controls. Colours and behaviour must stay exactly as they are.

Right now DeptListAdapter stores a boolean `boo` taken from its constructor. In getView, even positions (position%2==0) get #FBF8F2 when it is true and #EFF8FD when it is false. The existing comment says odd rows are always #FFFFFF. The only thing the flag decides is whether even rows are the beige shade or the light blue one, so I am renaming it `beigeEvenRows`, both the field and the constructor parameter. I am not replacing the boolean with an enum or a colour argument. That would change the constructor signature for every caller, and all I want is for the meaning to be readable. With the rename, callers stay source-compatible.

The comment above the colour branch mentions the flag by name, so it has to change too, or it will point at an identifier that no longer exists. No colour value or condition changes, so row colouring should look the same for both flag values. Nothing new needs testing apart from the build compiling. If a test exists, it should check that even rows get #FBF8F2 when the flag is true and #EFF8FD when it is false.